The payload class for product evaluations is called `ZybEval1`. The name says nothing about what it holds and is easy to confuse with `ZybEval`. Rename it so the name says it is a product evaluation, with the `zyb/eval/save` endpoint and its callers working exactly as before.

Today `IAppAction.evalSave` posts to `zyb/eval/save` with a `ZybEval1` body. `PingjiaActivity` builds that object from the feedback screen, setting content, productId and a score taken from each rating bar. The class holds a `productId` and describes an evaluation of a product. Its `1` suffix tells nothing about it and sits next to `ZybEval`, which this same interface also imports. A reader cannot tell the two apart. I rename the class to `ZybProductEval` in place rather than merging it into `ZybEval`, because the two are distinct types and merging would change what gets serialized.

The rename only touches the type name. The field names are unchanged, so the JSON body that Retrofit serializes should stay the same. Every import and use of the old name has to move with it: the interface, `PingjiaActivity`, and probably other places. I still need to search the project for any leftover `ZybEval1`. A build plus a check that `evalSave` still sends the same JSON fields covers it.